On the payout amount screen, the terms checkbox and its label never show up, and a payout goes through whether or not the user has accepted the terms. The checkbox should appear on the screen, and a payout should be refused with the translated terms error until the user ticks it.

When the screen builds its stage, it adds the email field, the title, the gaja actor and the numeric keyboard. It calls termsAccepted.toFront(), but neither termsAccepted nor termsAcceptedLabel is ever added to the stage, so calling toFront does nothing useful. The submit handler checks the amount and email and writes failures to the error label, then builds a PaymentsController without looking at the checkbox. I will add the label and the checkbox to the stage before the existing toFront call, so the checkbox is drawn above the actors added before it. I will put the check just before the PaymentsController is created, after the other validations, so amount and email errors still show first.

For the message I will reuse the "payin.err.terms" key from MultilanguageSupport. The pay-in flow probably already uses it, so no new translation key is needed. Whether the wording suits payouts is worth a quick look. Tests should check three things: submitting with valid input but the box unticked sets that error and creates no controller; ticking the box lets the payout proceed; and both actors are on the stage.